The submit button in the transaction-PIN dialog for exchanging points is wired through a shared click router that picks its action from a bare number. Nobody can tell from the dialog what tapping submit actually does. The dialog should start the payment request itself, using the PIN typed at the moment of the tap plus the selected package and its points. Its result observers should hand off to the exchange-screen handlers. The dialog also has to keep compiling against the updated base dialog, view-model provider helpers and view-model field names it depends on.

Right now `onViewCreated` sets `ClickRouter(12, this, binding)` as the submit listener. The `12` selects a branch inside a router that other screens share, so the behaviour lives far away and is keyed by an index. The two observers on `pinResult` and `integerResult` use dedicated handler classes. The view model is exposed through an overridden `viewModel` property. The lazy is built with `OwnerProvider`, `FragmentProvider` and `ViewModelStoreProvider`. The sibling `VerifyTransactionPinFragment` is dropping its own index-based listener for an inline lambda, and I want this dialog to match.

For submit, I read `editTextPinCode.text.toString()` on the main thread first, so the request uses exactly what was typed when the tap happened. Then I launch `RequestPaymentCoroutine(pin, viewModel, packagePoint, pointValue).invokeSuspend()` in `viewModelScope`. `packagePoint` and `pointValue` are probably the dialog's constructor properties, and I need to check that. `invokeSuspend` is a suspend function, so it needs a scope. `viewModelScope` lets the request finish and post its result even if the dialog's view goes away mid-flight. I also drop the `ClickRouter` import. The observers become lambdas that call `ExchangeStateObserver` and `IxtaNexCodeErrorHandler`. The view-model access becomes `getViewModel()`, because the base class this dialog extends probably now declares it as a function. The provider helpers move to `ViewModelStoreOwnerProvider`, `FragmentProvider2` and `ViewModelStoreProvider2`.

The coroutine side is being renamed at the same time. It now reads `pinRepository` and posts to `pinResult` and `integerResult` directly. So the LiveData this dialog observes is the same LiveData the request writes to.

Edge cases come from the coroutine. A non-zero validation code goes to `integerResult`, and no request is sent. Empty or non-numeric PIN text throws inside `runCatching` and ends up as a `ProfileResult.Error` on `pinResult`. A response with an empty status goes to `setError`. The `binding!! as FormInputBinding2` cast still throws if the layout ever inflates differently.

Tests should check that tapping submit passes the typed PIN and the package and points into the request. They should check that a non-zero code posts to `integerResult` with no request sent. A non-empty status should yield `Success(true)`. Bad input should yield an Error. Each observer should reach its handler.